The view holder in the skin adapter still casts each findViewById result by hand, for example to FrameLayout or ImageView. The cast is redundant clutter and draws redundant-cast warnings. I want these lookups cleaned up, as elsewhere in the app, with the same views bound.

The SkinViewHolder constructor branches on viewType. For the ad type, 3, it binds adContainer and closeButton from R.id.content and R.id.close. For every other type it binds skinPicture, blurView and selectedMark. Each call wraps findViewById in an explicit cast. The generic findViewById already infers its return type from the field it is assigned to, so those casts add nothing. Probably the compile SDK is recent enough to offer the generic signature. The other adapters, ToolbarHelper, GiftAdsView and WebAct get the same cleanup. Without the casts, all of them read alike.

I'll just drop the casts and leave the IDs, the viewType branch and the fields that stay null as they are. Inference still gives a checked cast at runtime, so a layout whose view type doesn't match fails just as it does now. No new test is needed. A build plus a quick look at both the ad row and the skin rows should be enough.